On the VIP order screen, the help dialog and the purchase confirmation dialog are built with the dialog's default message handling on, though neither needs it. Confirming a purchase should reliably place the order, and both dialogs should behave as plain informational or confirm dialogs.

In VipOrderUI, both dialogs are built through the CustomDialog builder. The help dialog gets setFocusable(false), a text, a title and an "I know" button with a null listener. The confirmation dialog gets setFocusable(false), setCancelable(true), a confirm button that calls onConfirmPurchase(dialog) and a cancel button placed first. Neither call chain sets anything about the dialog's message behaviour, so both take whatever the builder defaults to. I still need to check what that default does in CustomDialog. I think it probably ties the dialog into worker messages in a way these two screens don't want, and that this is what gets in the way of the purchase flow.

The narrowest fix is to append setMessageEnabled(false) to each builder chain just before show. Changing the builder's default would be broader, because it would affect every other CustomDialog in the app that may rely on it. The help dialog gets the same treatment for consistency. A Robolectric test should start the worker, open VipOrderUI with a product served locally, tap buy, find the shown CustomDialog fragment and confirm it. It should then check that the order request reaches the server, and that a user with too few coins is offered the coin shop instead.